The image-set preview screen overrides several framework callbacks with placeholder parameter names: arg0, arg1, arg2. These cover onCreate, the ViewPager listener methods, and the pager adapter's isViewFromObject, instantiateItem and destroyItem. Because the names are meaningless, a reader can't tell whether a value is a page position, a scroll state, a container or a pager object without opening the framework docs. That makes the paging logic hard to review and easy to misread. The parameters should have descriptive names that match the framework's meaning, and the screen's behaviour should stay exactly as it is.

The activity implements ViewPager's page-change listener and has an inner pager adapter, and every overridden method uses generic names. onPageSelected takes arg0 and uses it both for the action bar title ("图片" plus arg0 + 1) and for currentPos. onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_IDLE to turn tv_delete and tv_editbrief on or off. In instantiateItem, arg1 indexes picList and arg0 is the ViewGroup the inflated view is added to at index 0. destroyItem removes arg2 from arg0. A reader has to work out the meaning of each argument from how it is used, and the same name, arg0, means a bundle, a position, a scroll state or a container depending on the method. That is the whole problem.

My plan is to rename each parameter to what the framework calls it: savedInstanceState, position, positionOffset, positionOffsetPixels, state, view, object and container. Then I update every use inside the method bodies. I could add comments explaining each arg instead, but renaming is shorter and keeps the names in step with the documented signatures. I'm only renaming. Types, return values and logic stay the same, so the title numbering, the currentPos update, the IDLE check, the add at index 0 and the System.gc() call in destroyItem all behave as before.

The main risk is a leftover reference to an old name, or a rename that shadows a field. The activity already has a currentPos field. I need to check there is no field called position, state, view, object or container whose unqualified use inside these methods would now resolve differently. The most likely collision is the local View view in instantiateItem. That method's parameters become container and position, and view is only a parameter in isViewFromObject, so the local keeps its meaning. Parameter names are not part of a Java override's signature, so nothing outside this file needs to change.

There's no new behaviour to test. It is enough that the file compiles and that swiping still updates the title and currentPos. Delete and edit-description should stay enabled only while the pager is idle, and pages should still be created and destroyed in the right container.